The code in GameTaskResponse that stores game tasks has two conditional expressions that are hard to read. One re-checks r.help for null inside a block that already assumes it is non-null. The other is a nested ternary for the full-photo flag. Make both easier to read and maintain without changing what gets stored.

Inside the help block, the code already dereferences r.help unguarded. It reads r.help.photoUrl and r.help.poiId. So the ternary `(r.help != null) ? r.help.text : null` guards against a case that cannot happen there. If r.help were null, the earlier photoUrl check would already have thrown. Putting r.help.text directly keeps the value the same and removes a check that misleads readers. The guard around the whole block is probably a null check on r.help, which still needs a look.

The show_full_photo expression is a nested ternary that yields 1 only when question is non-null, showFullPhoto is non-null and showFullPhoto is true; otherwise it yields 0. Combining the three conditions with && into one ternary keeps the short-circuit order, so the Boolean is never unboxed while null. That matches the existing comment. A test should cover question null, showFullPhoto null, false and true, expecting 0, 0, 0 and 1.